The album screen composable casts `uiState.state` to `AlbumViewUiState` in several places, even though the state is already that type. The redundant casts clutter the code and draw compiler warnings. Remove them without changing what the screen shows or does.

In `AlbumView`, the state collected from `viewModel.uiState` is read three times as `uiState.state as AlbumViewUiState`. Once to get `operationType`, once to get `album`, and once inside the content block to build `albumViewUiState`, from which `customerUsername` is read. Because no other file changes alongside this cleanup, the `state` property's declared type must already be `AlbumViewUiState`. That makes every one of these casts a no-op the compiler flags as unnecessary, and the code reads as though the state could be something else.

I am dropping the casts and reading the fields straight off `uiState.state`. I keep the `albumViewUiState` local so the rest of the content block reads the same. The casts could never fail, so behaviour cannot change and no edge case opens up. There is nothing new for a test to pin down. Compiling cleanly, with the warnings gone, is the check, and the existing album screen tests should still pass unchanged.